GeometryBuilder still relies on two older helpers: Debug for its precondition assertion, and NameOperand for the default width and height bounds. Both are being replaced elsewhere. The builder should use the current assertion utility and named-value formula type, so that default bounds keep resolving "w" and "h" as before.

Right now setBounds asserts that currentPath is null through Debug.assertTrue. When no bounds have been set, the fallback block builds a BoundsFormulas with constant zero x and y, and wraps the names "w" and "h" for width and height in NameOperand. The surrounding code is probably moving away from those two classes. The assertion utility is now IndexChecks, and named references are expressed as NamedValueFormula. This file has to follow that move or it will stop compiling, or it will mix formula kinds.

I'm making a direct substitution and nothing else. IndexChecks.assertTrue receives the same condition, and NamedValueFormula gets the same "w" and "h" names. The x and y constants, and the check that currentPath is not null, stay exactly as they are. I still need to confirm that NamedValueFormula implements Evaluable and looks up the names in the same way NameOperand did. A test should pin down that default bounds still evaluate to the shape's width and height, and that setBounds still fails when a path is open.